In the help-and-report problem list, the highlight on the item a user taps is not reliable. When rows scroll off screen and come back, or the list is rebound, the tapped problem can lose its chosen look. A recycled row can also show a stale chosen or unchosen look. The chosen problem should keep its highlighted background and blue text whenever its row is shown. Every other row should look unchosen. The user must always be able to see which problem they picked before submitting a report.

Today `onBindViewHolder` resets the status icon to `icon_choice_not` and adds the row's content TextView to `choiceStatusTextViewList`. The click handler applies `bg_callback_button` and `color1661bc` to the tapped TextView and calls the listener with the problem id and text. The chosen look is applied to the view only, and the adapter never records which item was chosen. RecyclerView recycles holders, so after scrolling or rebinding a view can keep whatever background and text color it last had. The real selection is lost, and another row may look chosen instead.

I'll store the tapped `HelpAndReportProblemBean` in a field when the click happens. In the bind method, I'll then set the background and text color from that field. The matching bean gets `bg_callback_button` with `color1661bc`, and any other gets `bg_callback_button_no` with `color666666`. I'll keep the existing `Build.VERSION.SDK_INT >= 16` split between `setBackground` and `setBackgroundDrawable`. I compare by reference, since the beans come from the same list the adapter holds. Deriving the look from the adapter's state is sturdier than patching visible views through `choiceStatusTextViewList`, because the view list grows on every bind and holds recycled views. I leave that list and its use alone here.

When nothing has been chosen yet, the bind leaves the row's styling untouched, so the layout's default appearance applies. The click still calls `helpAndReportAdapterClickListener` without a null check, and that is outside this change. A test should tap one item, scroll it away and back, and check that it still has the chosen background and blue text. It should also check that rows bound into recycled holders show the unchosen style.